The P2P phone-and-card-number info screen's view model builds its state and event channel through unclear, project-specific helpers like p0_2.a and EventChannels.create with opaque arguments. Its fields should use the standard kotlinx coroutines state-flow and channel types instead, matching the OTP verification view model, so that screens behave alike and stay readable.

Right now the view model keeps its input state in a MutableBooleanState created by p0_2.a(null), and its events in an EventChannel made by EventChannels.create(1, null, 6). The name p0_2 is unclear and the arguments 1, null, 6 say nothing on their own. The OTP verification view model is moving to kotlinx types in the same step, and the comment here says every view model builds its channel with the same arguments. So I want inputState to become a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and inputEvents to become a Channel from ChannelKt.Channel(1, BufferOverflow.SUSPEND, null), exactly as in the OTP model.

The state still starts at null. Observers still cannot tell true from false until a value is set, and the comment stays accurate. The channel keeps capacity 1 and now says SUSPEND overflow outright. Since both public field types change, any code that reads inputState or sends to inputEvents probably needs a look. A test should check that inputState begins as null and that the channel buffers one event and suspends on a second one that is unread.